Tidy the home screen code, as has been done in the sibling activities. It spells out fully qualified names for the main-thread handler even where short names read fine. It decodes the saved notification list through an unchecked cast that the compiler warns about. And a comment about the date formatting points the reader the wrong way. Behaviour must not change: header ads still rotate on schedule and a bad notification payload still gives an empty list.

The header ad rotation in HomeActivity declares headerAdRotationHandler as a fully qualified android.os.Handler and builds it with android.os.Looper.getMainLooper(). That is noisier than the rest of the code base, which uses short names such as Handler and View. I switch both the field and the constructor call to Handler and Looper. The file then needs imports for both, which I still need to check. The delay math and the lazy creation, which only builds the handler when it is still null, stay untouched.

The notification decoding builds a TypeToken for List<NotificationItem> and then casts the Gson result with as?, which draws an unchecked cast warning. The type is already carried by the token, so I pass it as the explicit type argument to fromJson instead. The elvis to emptyList() still covers a null result, since fromJson returns a platform type. Malformed JSON, or a value that is not a list, still ends up in the surrounding catch, which returns an empty list. So the promise in the comment above it still holds. A test should feed valid JSON, an empty or null string, and a non-array value, and check for a populated list, an empty list and an empty list, with no exception.

Last, the date comment claims the toInt it protects sits above it. The parsing actually follows, so the comment should say below. No runtime effect.